The dictionary name tag has two problems. First, when `code` is blank and `defaultValue` is set, the default is written back onto the tag's `code` field. A pooled or reused tag instance then keeps showing that default on later renders, even after a new default has been set. Second, in custom-code mode, a `pDicCode` that has no dictionary, or whose dictionary has no children, causes a failure instead of rendering nothing. Each render should depend only on the attributes set for it, and a missing parent should give an empty name.

Today `doEndTag` assigns `defaultValue` to the `code` field whenever `code` is blank and `defaultValue` is not. `getDictNameByCodeSet` and `getDictNameByCode` then read that field. JSP containers may reuse tag handlers, so the next render on the same instance sees a non-blank `code` and never looks at the new default. The neighbouring radio, checkbox and select tags have the same pattern with `selectItem`. I want them all fixed the same way: copy the field into a local at the start of the render, apply the default to the local, and leave the attribute alone. I would rather not reset the field in `release()` or at the end of the tag, because that depends on container behaviour. Instead, I pass the local `code` into both lookup helpers as a parameter, so they no longer read the field.

Separately, `getDictNameByCodeSet` builds a `TreeSet` straight from `getDictByCode(pDicCode).getChildren()`. An unknown parent code, or a dictionary with no children, therefore fails on a null. Returning the empty `cuName` in either case matches the existing rule that a blank code writes an empty string. Tests should render one name tag twice with different defaults and expect the second default to win. They should also render with `isCodeSet` set and an unknown `pDicCode`, and expect empty output.